The static helper class that encoders call to chain and register their field descriptors is named EncoderRegistry2. The name is opaque and says nothing about what the class does. Every encoder should instead reference a clearly named holder for these field-descriptor helpers, and behaviour must not change.

In PlaceholderEncoder's static setup, a ModelBuilder gets tag 1. Its build is wrapped with KotlinUtil.withProperty and passed to EncoderRegistry2.addField, which returns the next builder, and so on through tag 3. EncoderRegistry2.addLastField closes the chain. Other encoders follow the same pattern with different method names, such as configure/forEvent/register, nextBuilder/describe/finish and next/add. The only problem is the class name: "EncoderRegistry2" is unclear, and these static methods build field descriptors rather than act as a registry. I'm renaming the class to FieldDescriptorHelpers and updating every call site. I'm not adding a new facade or re-keying the methods, because the chain order decides the tag numbering and must stay exactly as it is.

The rename has to reach every caller in the same change or the build breaks. That covers NoOpEncoder, SessionEncoder, ConfigEncoder3, LfEncoderConfig, ObjectEncoderImpl, ClassEncoder, and probably more that still need a search. Method names and arguments stay the same. A test should confirm that PlaceholderEncoder still produces tags 1, 2 and 3 in order, and that only the last field is closed through addLastField.